The notices screen binding does not work with data binding. Its `setSelf` takes no argument and stores nothing, so the `NoticesDesign` is never reachable from the binding. Its `onFieldChange` parameters are in the wrong order and it has no `setVariable`. The binding should hold the design passed to it and accept the `self` variable through the normal data-binding entry points.

Today `ActivityNoticesBindingImpl.setSelf()` has no parameter and an empty body. A caller that sets the design gets nothing stored in `mSelf`. `onFieldChange` is declared as (int, int, Object), but `ViewDataBinding` expects (int localFieldId, Object object, int fieldId), so it probably does not override the real method at all. There is also no `setVariable`. A generic `binding.setVariable(BR.self, design)` therefore cannot reach this class.

I will make `setSelf` take a `NoticesDesign` and assign it to `mSelf`. I will also add a `setVariable` that only accepts `BR.self`, casts the value, and returns false for any other id. I will not change the dirty flags or call `requestRebind`, because this layout has nothing that depends on `self`. `onFieldChange` only gets its parameter order fixed and still returns false. The sibling bindings need the same change with their own design types. `BR` and the design class come from `com.github.kr328.clash.design`, so both need imports. The base class probably needs `mSelf` typed to match, which still needs a look. A test should check that `setVariable(BR.self, design)` returns true and stores the design, and that any other id returns false and leaves `mSelf` unchanged.